The per-state notification message type in NotificationConfig carries a meaningless name, and its two text fields are single letters, so code that reads a state's title or message, like VpnNotifier, is hard to follow without checking the constructor. I want that type and its fields to have names that describe what they hold, so callers read clearly.

Right now VpnNotifier's getMessageConfig returns a NotificationConfig.c_2. getContentText falls back on messageConfig.c when it isn't empty, and getTitleText uses messageConfig.b the same way. The only reason I know b is the title and c is the message is the constructor's parameter names and a doc comment in NotificationConfig that spells out the mapping. Nothing about the behavior is wrong. The names are just opaque. I'll rename the class to StateMessage and the fields to title and message. I'm keeping the fields public and final rather than adding getters, because the notifier already reads them directly and getters would only add surface area. The doc comment loses the letter mapping, since the names now say it.

This is a pure rename, so the empty-or-null checks and fallback order in both text methods stay the same. The places that have to change are the field declarations, the constructor, the four state getters in NotificationConfig, VpnNotifier, and the test fixture that builds configs with "Idle", "Connected" and "Connecting" messages. Any other construction sites probably need the same update, and I still have to search for them. An existing test that checks content text per state should keep passing and shows nothing moved.